In the credit graph list, a row whose status is missing or not one of the recognised values can show a status background belonging to another row, because views are recycled. Such rows should show no status background so the graph doesn't display a wrong state.

In CreditGraphAdapter's bind code, the `when(model.status)` sets a drawable on `status` for each known status, such as "PREDICTIVE" and "OVERDUE". The `else` branch does nothing, and the comment above it says that this is on purpose. RecyclerView reuses row views, so a null or unknown status keeps the drawable of the row bound there before. For example, an OVERDUE error background can appear on an unrelated row, and scrolling changes what it shows. The fix is to clear the background with `setBackgroundResource(0)` in the `else` branch and to reword the comment so it matches.

I clear in the fallback rather than reset before the `when`, so each branch sets its state only once. Any status branch that sets no background, which is probably what the empty-looking "PREDICTIVE" branch does, still needs a look, because it has the same leak. A test should bind an OVERDUE model, then rebind the same holder with a null status and with an unknown string, and check that `status.background` is null.